The community tests drive the app through their own helper class. That helper starts the splash screen, signs users up, follows and opens screens by class name, keeps activity controllers in a static map, reads toasts and collects texts. Much of this duplicates what the shared test utility already does, or should do, for every test suite. We want the community write tests, and the other community suites, to use the shared utility for all of these jobs. The community helper should keep only community-specific work, so that one implementation of app start, sign-up and screen navigation serves all tests.

Today the write test gets almost all of its generic plumbing from CommunityApp. CommunityApp.signUp creates an account. CommunityApp.start builds the splash screen, idles the main looper and follows to the main screen. follow takes the screen that started another and reads its next started Intent, and open takes an Intent, looks up its class with Class.forName and builds it through a controller. They remember the controller in a static CONTROLLERS map so that leaveAndReturn can later pause, stop, restart, start and resume the activity. nextScreen returns short class names as strings, and idle, resetToasts, toast and texts round things out. None of this is specific to the community. Only posting topics, clicking by id or text and reading the laid-out screen really are.

The need is to drop that duplicate layer and rely on TestUtil, which the other suites share. I plan to strip CommunityApp down to its community helpers. That means every call in this test moves over: registerFresh instead of signUp, startApp instead of start, and TestUtil.idle, resetToasts, toast and texts instead of the CommunityApp versions. The map-based open is the least appealing part to keep. It reflects on a class name and keeps a static map of activities that is never cleared. I would rather have the test name the activity class it expects and hold the ActivityController itself. So TestUtil.open takes an Intent plus a class and returns the controller, and TestUtil.next(from, cls) follows a started screen with an explicit type.

That decides the shape of writeFromMoreMenu. It should return an ActivityController of CommunityWriteActivity, built from shadowOf(main).getNextStartedActivity(), and not a bare Activity. The first test keeps the controller as writing and calls get() for the view work. After the camera result it runs the lifecycle itself with pause, stop, restart, start and resume, then idles. That keeps the "left for the camera and came back" step, and the static map is no longer needed. The second use just takes get() from the returned controller. The tag screen and the edit screen open through TestUtil.open with AddTagsActivity and CommunityWriteActivity, so a wrong intent shows up as a type mismatch rather than passing quietly.

One subtlety is the screen check after posting. Before, nextScreen returned the short simple name and the test compared it with the literal "CategoryCommunityActivity". With TestUtil.nextScreen I compare against CategoryCommunityActivity.class.getName(). That assumes TestUtil.nextScreen returns the full component class name, which is worth confirming when I write or check it. The wait predicate has to peek and not consume, because TestUtil.next then pulls the same intent to open the group. Sign-up is another difference. In the other suites, callers of registerFresh append "@app.example" to get the e-mail, so it probably returns only the local part. Here the return value isn't used, so nothing needs appending.

Other files have to move in step. CommunityActionsTest and CommunityFeedTest make the same swaps and add imports for the activity classes they now name. CommunityApp drops its controller map, splash start, follow/open, leaveAndReturn, nextScreen and signUp, along with their imports. TestUtil must provide registerFresh, startApp, open, next, nextScreen, idle, resetToasts, toast and texts with matching behaviour.

As for what the tests should pin down, the behaviour assertions stay unchanged. C6 checks that the topic lands in the "bug" group with its title and uploaded photo path in the tag query, and that an immediate second post shows the post_delay toast. C7 checks that request code 10012 opens the editor with the old text, and that the detail shows the corrected text with the tag appearing once. If these still pass after the swap, the shared helpers reproduce the old navigation and lifecycle faithfully.